Several Robolectric tests open the FMCG product detail screen the same way: they navigate the nav controller to the FMCG detail destination with args built from a product id passed twice, wait for idle, then cast the current fragment. The same boilerplate is copied into ProductDetailTest and FmcgDetailTest. Every copy has to be kept in step with how product tiles open the screen. I want the tests to open an FMCG detail screen for a product id in one shared, readable step, so they read as intent rather than navigation plumbing.

Right now ProductDetailTest opens the FMCG screen in two places. In fmcgProductListsItsPackSizes it starts MainActivity, calls navigate on R.id.productDetailsFMCGFragment with ProductDetailFMCGFragmentArgs("2001001", "2001001").toBundle(), idles, and casts TestApp.currentFragment to ProductDetailFMCGFragment. The toolbar test does the same on an activity that is already showing the cart. FmcgDetailTest repeats the pattern for rice and for the shampoo "2003001". The test helpers already gather shared steps of this kind in a Browse object, and in Checkout for the payment path. So I put an openFmcg(main, id) in Browse that passes the id as both arguments, the way tiles open the screen, and returns the typed fragment.

I take the activity as a parameter and don't start one inside the helper. The toolbar test must reuse its existing main after navigating to the cart, and FmcgDetailTest's openRice uses AccountFlow.m() after login. A helper that started its own activity would break both. Passing the same id twice keeps the behaviour these tests have today. If some future test needs a variant id that differs from the master id, it will need a different call.

In this file the ProductDetailFMCGFragment and ProductDetailFMCGFragmentArgs imports stop being used and the Browse import comes in. FmcgDetailTest still needs the fragment type for openRice's return type, so that import stays there. The existing assertions on product name, the variant chip count of 2, and toolbar fit are left as they are. They now cover the helper too, confirming it lands on an FMCG fragment with working bindings.